The text edit dialog sizes its input area by measuring text in a fixed sans-serif typeface, not the typeface the text field actually draws with. When the field uses a different font, the measured width is wrong and text can be clipped or padded badly. Measurements should match what is rendered.

The measuring routine turns currentTextSize from sp into pixels using the app context's display metrics. It sets that size on a Paint, then hard-codes Typeface.SANS_SERIF before taking bounds. Two underscores are appended so trailing space is counted, and the result is rounded up to whole pixels. The fixed typeface is the fault. Glyph widths differ between fonts, so whenever editText is styled with anything else, the computed width drifts from what is drawn.

The fix is to take the typeface from editText itself rather than swap in another hard-coded constant. That way the measurement follows whatever font the field ends up with, including later style changes. The doc comment needs the same update so it no longer names SANS_SERIF. One edge case is that getTypeface() may return null, and I should probably check how Paint handles a null typeface. It most likely falls back to the default, which is harmless. A test should set a distinctly non-sans typeface on the field and assert that the measured width equals Paint bounds computed with that same typeface.